In the play screen's view model, the local strings that hold a zone key (for example "${p}Z" for the excavate and top-cards actions, and "${p}D" in draw) are called `token`. The same file also uses "token" for actual token cards, such as `CardGame.token(...)`. Readers can confuse the two. The variables should be renamed so they say what they hold, with no change in behaviour.

In the TYPE_EXCAVATE and TYPE_TOP branches of doActionImpl, a local named `token` holds a zone string built from the player index plus "Z". It is passed to gameData.moveTop as the destination and assigned to cardsDialog. In draw, `token` holds the deck zone "${p}D", used for the size cap and for each getCard call. None of these are tokens in the card-game sense. Right beside them, TYPE_TOKEN calls CardGame.token to create real token cards, so the name is misleading.

I'll rename each of these locals to `zone`. That fits the strings they hold, which are zone identifiers like "${p}Z" and "${p}D". Each variable is local and used only within its own block, so nothing outside the file depends on the name. The string values, the moveTop arguments, the coerceAtMost cap on the deck size and the dialog assignment all stay exactly as they are. This is the same kind of clarity rename being done elsewhere: padding→player, status→key, down→dbVm. Existing tests of draw and the excavate and top actions should pass unchanged; no new behaviour needs pinning.